MediaItemPresenter and other presenters built on CoroutineScopeBase still get their coroutine error handler through the old getter call, getDefaultErrorHandler(). The base class now exposes it as the property defaultErrorHandler. Callers need to move to that form so the project builds, while errors in background work are still handled the same way.

MediaItemPresenter extends CoroutineScopeBase. It starts three coroutines with launch(getDefaultErrorHandler()): one for the key-link and resource lookup, one for smart media rendering, and one for resolving the image URL. The shared error handler is now reached as the property defaultErrorHandler, so I expect the getter-style call to stop resolving. Kotlin property access is the natural way to reach it. I am only changing how the handler is reached: each launch still gets the same handler as its context, and the bodies of the blocks stay as they are.

This is not local to this file. Every CoroutineScopeBase subclass needs the same edit, including the sermon, reading plan, text comparison and note link code and ReadingPlanClient. Some of them also have nearby accessor changes on other types, and those need a look at each call site. I will search the project for any remaining getDefaultErrorHandler calls. A test should confirm the project compiles and that an exception thrown inside one of these launched blocks still reaches the default handler rather than escaping uncaught.